In the user tables dialog, the selected table's name, type and comment are filled in from `table` even when no matching table is found. That either fails or shows stale or wrong details. These fields should only be set when a match exists, and the table model should still be updated.

The code in `MediatorUserTables` takes the form's `GenericTable`. If it is non-null, it always calls `setSelectedTableName` and `setSelectedTableComment` using `table`, and calls `setSelectedTableType` when the type is "special" or "user". The type is mapped as "special" to "Umweltbedingung" and "user" to "Allgemein". A `found` flag already exists earlier in the method. It probably records whether the lookup matched a table, and when it is false, `table` is probably unset or left over from an earlier loop step. Dereferencing it then either throws or writes misleading details into the form.

I'll put the three setters inside `if (found)` and leave the `GenericTableModel` handling after it as it is. The model refresh still needs to run whether or not a match was found. Returning early would skip it, so I won't do that. When nothing is found, the old name, type and comment stay in the form, and I should check whether they ought to be cleared. A test should select a table that doesn't exist and confirm there is no exception and that the model is still processed.